Creating an account opens a new HTTP client for the request to the user endpoint, and that client is never closed. Each attempt can leave connections and their resources held open. The client should be released once the request finishes, whether it succeeds or throws.

Right now `doInBackground` builds a `DefaultHttpClient` inside the try block. It signs a POST with the `CommonsHttpOAuthConsumer` and sends it to the "/v3/user.json" URL from `SherbetData`. When it returns, nothing shuts down the client's connection manager. On the exception path the catch only logs through `Log.d` and leaves `m_Succeeded` false, so the client is dropped there too. Every create-account attempt probably leaks a pooled connection until garbage collection gets to it.

I'll declare `httpclient` as null before the try, assign it inside, and add a finally block that calls `getConnectionManager().shutdown()` when it is non-null. The null check covers the case where the exception comes before the client exists, for example from `SherbetData.getInstance()` or the consumer constructor. A finally block covers both the success and failure paths without repeating the cleanup. A test should confirm that shutdown happens after a normal response and after a thrown exception, and that the early-failure case does not throw a null pointer exception.